When a pin request is no longer valid, the pin-confirmation action still reports the error through the old generic AppUtils toast helper. The launcher is moving all error reporting onto a single reporter. This path should log the failure and show the toast that way too, so behaviour is consistent.

In PinConfirmAction, a request can expire while the confirmation dialog is open. When request_.isValid() returns false, the code builds a RuntimeException("Pin request invalid") and hands it to AppUtils.showErrorToast with a null argument and a trailing 2. It does not accept the request, but it still navigates home. Those extra arguments look like defaults-mask leftovers, and the exact meaning of the call is unclear. AddItemActivity does the same for its own invalid and null pin requests, and those sites are switching to ErrorReporter.logWithToast(throwable, context). I'll use that call here too, with shortcuts.context, rather than keep a one-off AppUtils path.

This is the only AppUtils use in the file, so the import goes and ErrorReporter is imported instead. The valid branch and the navigation home stay as they are. A test should pin down two things for an expired request. First, it is not accepted, and the error is both logged and toasted with the same message. Second, the action still returns home.